ChatViewModel no longer lines up with the code around it. It imports the authentication-consent preference helper by a path that other callers no longer use. It reads the attendance state from the calendar invite update under an old property name. It also still declares several lateinit Lazy delegate fields that nothing assigns. Beyond getting it to build cleanly, the work on each calendar/TAZ sync event (refresh, then notify subscribers) is buried in an anonymous lambda inside init. That makes it hard to read and impossible to test on its own. The view model needs to build, and the sync handling needs to be separately testable without changing what subscribers receive.

Today the init block of ChatViewModel launches a collector on Dispatchers.IO over CalendarEventsCache.tazEventMsgSyncSharedFlow. For every emitted value it does five things in order: it refreshes pinned messages for chatId, posts CommonUtil.isOtherOrgUser into _isOtherOrgUser, sets chatRepository.isUserValid from IAMUTil.isCurrentUserValid(), calls chatletsRepository.updateCachedSync(), and runs get1x1Messages(true) through CliqUtil.performOperation. Only then does it call tazSyncUpdateStateObservableLazy.onNext with the same value. A second collector writes each invite status into eventAttendeesApiStatusList, keyed by eventId, so a newer status for the same event overwrites the older one.

Several things break or get in the way here. The invite update read uses eventInviteAttendanceState, but the field the view model needs is attendeeStatus, so that read has to follow. The setAuthenticationConsent import has to take the CommonPrefUtilsKt form. That is the same form the chat history view model is moving to for getOrgUsersLastModifiedTime, and getHistorySyncFromTimeByType changes the same way under ChatHistoryFetcherKt. Then there are five lateinit Lazy fields: chatRepositoryDelegate, eventsStatusChangeListenerDelegate, tazSyncUpdateStateObservableDelegate, periodicStatusUpdateDelegate and selectedMessagesDelegate. The comments on three of them describe build-on-first-read behaviour, but I see nothing that assigns them. The view model already reads through other names such as tazSyncUpdateStateObservableLazy, so these fields look dead. I'm deleting them with their comments. Before that I still need to search the whole class, and any Java or Kotlin callers, for reads. A leftover read would not compile once the fields are gone.

For the sync collector, I could simply tidy the lambda in place. The code hints that a plain function or member would also do. I prefer a named FlowCollector that takes the view model, ChatViewModelTazSyncCollector(this@ChatViewModel), passed straight to collect. A named collector can be built and fed values in a test without launching the whole init path. It also keeps init short. The collector has to reach pinnedMessageRepository, chatId, _isOtherOrgUser, chatRepository, chatletsRepository and tazSyncUpdateStateObservableLazy. Any of those that are private need their visibility checked, probably widened to internal. The collector must keep the same steps in the same order, refreshing before onNext. The long comment at the call site then only needs to state the contract a reader of init cares about: each value reaches tazSyncUpdateStateObservable subscribers unchanged.

Threading stays as it is. The coroutine still runs on Dispatchers.IO, so the collector must keep using postValue for _isOtherOrgUser rather than setting the value directly. get1x1Messages should stay inside CliqUtil.performOperation so its failure handling doesn't change. If anything in the refresh throws, the collection stops just as it does today. I'm not changing that behaviour in this step.

The overwrite rule for eventAttendeesApiStatusList is unaffected by the rename: same key, the new property's value wins. I do need to confirm that attendeeStatus has the same EventInviteAttendanceState type the map expects.

A test should emit a value into tazEventMsgSyncSharedFlow, or call the collector's emit directly with fakes. It should assert that subscribers of the observable receive exactly that value. It should also assert that the pinned-message fetch, user-validity update, chatlets sync and 1x1 fetch have all happened before onNext. A second test should push two invite updates for one eventId and check that only the later attendeeStatus remains in the map.